Payment and related request code calls the SDK provider and the pay logger under several different names for the same thing: getCommonParams, commonParams, baseParams, requestParams, RechargeManager.LOGGER, PayDispatch.loggable. These should be brought onto one consistent set of accessors. That makes call sites predictable and keeps request parameters uniform across callers.

In this loader, the pay-config request and the fetchConf request both log through RechargeManager.LOGGER. fetchConf builds its body from SdkProvider.getInstance().getCommonParams() and then adds "func" = "pay". Elsewhere in the pay code, callers reach the same things under many names: commonParams, baseParams, requestParams, getUserInfo, currentUser, instance(). I am settling on PayDispatch.LOGGER for logging and getUidParams for the parameter map, because getUser and getInstance already appear at several call sites.

Here, fetchConf switches to getUidParams. Both loggable calls move to PayDispatch.LOGGER. The rest of the request stays as it is. I still need to confirm that getUidParams returns a fresh ChainedMap. fetchConf, AccumulatedCoupon and FollowUpApi all assign it to a ChainedMap or HashMap and mutate it, so a shared instance would leak keys between requests. I also need to check that the uid it includes does not change what CONF_URL expects. A test should check that the fetchConf body still carries "func" = "pay" together with the common fields.